The book grid adapter's ViewHolder is full of leftover noise. Every findViewById result is cast to its view type by hand. The bound item taken from the typed BookBean list is cast too. Badge visibility is set with the bare numbers 8 and 0, with a comment explaining that they mean GONE and VISIBLE. I'd like this code to read like normal modern Android code, matching the sibling adapters being cleaned up, with no change in behaviour.

In BookGridAdapter2's ViewHolder, the fields iv_head, vip and title are initialised with explicit ImageView and TextView casts on findViewById. In onBindView the item from getData().get(position) is cast to BookBean, even though the adapter is a MyAdapter<BookBean> and so the list is already typed. That cast is probably redundant. I'll confirm getData() returns a typed List<BookBean> before dropping it. The casts on findViewById only make sense if it returns a plain View. I should check that BaseAdapter.ViewHolder's findViewById is generic, which seems likely since the sibling adapters are dropping the same casts. The vip badge uses setVisibility(8) and setVisibility(0), and the only thing making those readable is a comment.

The fix is to remove the casts and switch to View.GONE and View.VISIBLE. Once the constants carry the meaning, the comment can be cut down to the real rule: only is_vip_movie == 0 hides the badge. View is probably already imported, since other classes here use View.OnClickListener, but I'll check this file's imports. Everything else stays as it is. That covers the bounds guard that returns early, the yuYan "0" title logic, the empty-path check before loading, and the base-URL prefix. BookGridAdapter, BookGridListAdapter, BookDetailListNameAdapter and VideoPlayListAdapter get the same treatment so the code stays consistent. A test only needs to pin down that a zero is_vip_movie gives a GONE badge and any other value gives VISIBLE, including on a recycled holder.